The view models in app.cart2, and OffersViewModel too, extend and import a base class named s0_2 from androidx.lifecycle. That name is unclear and does not match the standard lifecycle API. They should extend androidx.lifecycle.ViewModel so the code reads clearly and matches the library's public type.

Right now CategoryViewModel imports androidx.lifecycle.s0_2 and extends it. It holds two Lazy request delegates, categoryRequest$delegate$1 and categoryV2Request$delegate$1, behind loadCategories and loadCategoriesV2. The same odd base appears in the cart2 view models for customer care, discounts, GWP removal, bestsellers, gift-with-products and cart products, and in OffersViewModel in app.offers.adapter2. The name s0_2 is unclear. The class is probably meant to be the lifecycle ViewModel, since every one of these classes is a view model returning LiveData.

I change the import and the extends clause to androidx.lifecycle.ViewModel and leave the bodies alone. I do this in every view model together rather than adding an alias or a wrapper class, because a wrapper would keep the unclear name alive. I still need to check for other subclasses of s0_2 and for any uses of members that only s0_2 has, and update them the same way. A build is the main check. Beyond that, a test should confirm that CategoryViewModel can be created through a ViewModelProvider and that both category loads still return LiveData.